The entry-opening function in WebDoEntryFunction reads its positional arguments into local variables whose names don't match what the values are. The first argument is held as a form key, though it is a view identifier. The sixth is called "wait open", though it decides whether the original JSON form is used when building the client response. The seventh is called bill data, though it is an entry expression. Anyone reading or changing this function is misled about what each argument does. The locals should be named for what they hold, with behaviour unchanged.

Today the function pulls args[0] into formKey, args[5] into waitOpen and the optional args[6] into billData. It then passes them straight on. They go to UICommand.openEntry or UICommand.doEntry, depending on whether the WORKITEMID parameter is greater than zero, then to UICommand.buildClientJSON, and to WebFormula.getErrorResult on failure. Reading those callees' parameter positions, the first string lands where a view ID is expected. The boolean is the flag for using the original JSON. The optional string is an entry expression, not bill data. The names are simply wrong, and that makes this a likely place for someone to wire things up incorrectly later.

I will rename the three locals to viewID, useOrgJSON and entryExp and update every use. I am not changing argument positions, defaults or control flow. args[5] is still read unconditionally, and args[6] still falls back to an empty string when args.length is 6 or less. The existing comment about which args are read stays accurate. Context ID handling is untouched, including generating a seed when none is given and always clearing it in the finally block. I considered renaming the callees' parameters too, but this function is the one misleading readers. Widening the change risks touching shared signatures for no behavioural gain. The callee parameter names probably deserve a look separately.

Since this is a pure rename, no edge case shifts. The useful test pins argument routing end to end. A call with a given args[0] should produce a response built for that view. Toggling args[5] should change only the JSON format choice. Omitting args[6] should behave as an empty expression. Both the work-item path and the normal path should be exercised, along with an error path that returns getErrorResult with the same view ID and flag.